Four test setups (FieldVisitTest, FleetTest, LoyaltySupport and AccessSupport) each carry the same six lines that switch on the GPS provider and feed a fixed latitude/longitude to the Robolectric location manager. Only the coordinates differ. This duplication is noisy and easy to get wrong in one place. Tests should be able to state "the device is at this position" in one readable line, shared by every server-backed test.

Today every suite that needs a location fix does the same steps. It gets the LocationManager from the application, uses shadowOf to enable GPS_PROVIDER, builds a GPS Location with the wanted coordinates, and calls simulateLocation. FieldVisitTest uses 13.05/80.25. The others use 13.0827/80.2707. All four extend ServerTest, directly or through support classes, so that base class is the natural home for a shared protected static helper. It takes latitude and longitude and does those steps against RuntimeEnvironment.getApplication(). I make it static and free of any local `app` variable so any setup method can call it. I keep both the latitude and longitude parameters rather than baking in the Chennai default, because FieldVisitTest needs a different point.

ServerTest then needs imports for Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf. Each caller drops its Location and LocationManager imports. Some still use Context, for example LoyaltySupport for TELEPHONY_SERVICE, and I should probably check whether the others still need theirs. Permission grants stay at each call site, since they differ per suite. No new test is needed. The existing suites should still see the same fixes.